The public class screen builds its server address by hand: it sets the mobile type, encodes the parameters, appends the user id, token and a timestamp read from shared preferences, and then repeats the usual reply handling. A "10003" reply logs the user out, and any other reply that is not "成功" shows a toast. Several other screens repeat the same steps, so a change to the address format or to session handling has to be made in many places. This screen should use the one shared way of building the address and handling a failed reply, and behave exactly as it does today.

Today `load()` in PublicClassActivity2 creates a `GkkDataParam` and sets its mobile type to "1". It then joins three parts: `SystemDatas.GetService_URL("getPubclassByType")`, the Base64 of the param, and `SystemDatas.data(...)` with the user id and token from the "JuTa" preferences plus the current time. On a reply whose msg is not "成功", it compares `getRet()` with "10003" to choose between `Tools.LoginOutActivity` and `ToastUtil.show`. The `sp` field exists only to feed that address.

A shared helper is being added in the utils package. `Calls.url(context, key, param)` builds the same string from the same preferences, and it sets the mobile type itself. `Calls.failed(context, msg, ret)` makes the same choice between logging out and showing a toast. I considered leaving the screen alone, or giving it a private helper of its own, the way `RowListActivity` used to build its own address. Either choice keeps the duplication that this work is meant to remove. So I pass a fresh `GkkDataParam` to `Calls.url` and hand failed replies to `Calls.failed`.

With that done, the `sp` field, its setup in `onCreate`, and the imports for SharedPreferences, Base64Tool, SystemDatas, ToastUtil and Tools are no longer needed. I should still check that nothing else in the class reads `sp` before I drop it. The early `return` after a failure has to stay, so the loop over `getData()` still runs only on success. One small difference: the helper writes `"10003".equals(ret)`, so a null ret now falls through to the toast, where the old code would have thrown. A null `response.body()` still throws as before, because that path does not change.

A test should check that the address this screen requests is the same string as before for a given user id, token and time: same key, same encoded param with mobiletype "1", same suffix. A reply with ret "10003" should still log the user out. Any other reply that is not "成功" should still show its msg. A "成功" reply should still go on to find the class among the rows.